The home-screen widget code calls its widget manager through an unclear name, `u1.U_2`, with a bare method `a`. This makes the app host, the settings refresh and the tests hard to read and maintain. Those call sites should use the real Glance manager and its named operation for listing placed widget instances.

In the app host's `widget()` method, the code builds a `u1.U_2` from the activity and calls `a(widget.AppWidget.class)` to check whether any instance is placed. If none is, it calls the static `U_2.place` with id 1, then launches a coroutine on the main dispatcher that runs `AppWidget().c(activity, 1, continuation)`. The unclear type and method names hide that this is simply "get the Glance ids for this widget class". `SettingsViewModel.processProviders` repeats the same pattern.

I'm switching these call sites to `androidx.glance.appwidget.GlanceAppWidgetManager` and `getGlanceIds`. I'm also routing `place` through the same manager, so no lingering reference to `U_2` remains in the app host, the view model import, or `SettingsInAppTest`. Other files probably need the same update, and that still needs a check. The behaviour should stay the same: place once when the list is empty, then update. A test should pin down that a language change still refreshes the placed widget, as `aNewLanguageRefreshesThePlacedWidget` checks.